LockoutFragment sets view visibility with bare integers (0, 4, 8) on the action button, subtitle text and lockout image. A reader has to remember which number means visible, invisible or gone, and that makes the lockout screen's show/hide behaviour hard to review. The calls should use the named Android visibility values, with no change to how the screen behaves. The same cleanup is happening across the other SDK fragments.

In onCreateView, LockoutFragment disables actionButton and hides it with setVisibility(4), which keeps its layout space. It removes subtitleText with setVisibility(8). When lockout starts, lockoutImage is shown with setVisibility(0). When the countdown runnable reaches the ready state, it re-enables actionButton, makes it visible with 0 and fades it in from alpha 0 to 1. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I replace each literal with its constant, so runtime behaviour stays identical.

The distinction between INVISIBLE and GONE carries real meaning here. The button has to keep its space so that fading it in later doesn't shift the layout. The subtitle is supposed to collapse. I keep the exact mapping for each call and don't normalise them to one value. View is already used in the signature of onCreateView, so the file probably has the import, though I should confirm it compiles. The same substitution is being made in FeedbackCenterContentFragment, ResultFragment, ResultAnimationRunnable and ZoomSessionFragment, where raw MotionEvent action codes also become named constants. No new test is needed beyond what already exists. At most, a check that after onCreateView the button is INVISIBLE and disabled and the subtitle is GONE, and that the ready state makes the button VISIBLE and enabled.